The settings screen's update-check code has sloppy naming that makes it harder to read and review. The success callback's response parameter is misspelled "responce". The failure callback reuses that misspelling for what is really an error payload. The version-line local is capitalized as `Version`, as if it were a type. Tidy these names so the code reads consistently with the rest of the app, without changing what the update check or the version dialog does.

The update check in SettingActivity posts to `describeCheckDescribe` with a `JsonHttpResponseHandler`. In `onSuccess` it logs the `JSONObject` and parses it with fastjson to read `success` and `appDescribe`. `onFailure` only shows the "检查更新失败" toast. The dialog method then builds the message from a local named `Version` plus the update description. All of this works. The problem is purely naming: the misspelled `responce` in both callbacks, and an upper-case local variable that reads like a class name.

I'm renaming the success parameter to `response` and the failure parameter to `errorResponse`. The latter says what the object is in that callback, and it matches the names I'm using in the other activities being cleaned up alongside this one. `Version` becomes `version`. I'm choosing plain renames rather than restructuring, such as inlining the fastjson parse or merging the two message strings. The point is readability with zero behavioural risk. The parse is already a single expression here, so there is no temporary to fold away.

The renamed identifiers are local to their methods, so no other code should be affected. I still need to check that every use inside each method body is updated, in particular the `logResponse` call and the `toString()` passed to `parseObject`. The failure parameter isn't referenced in the body, so renaming it changes nothing. Parameter names don't affect overriding, so both callbacks still override the handler's methods. No test should need to change: the dialog text, toast text and success handling stay the same. A compile, plus a quick check that the dialog still shows the version and description, is enough.